The callbacks a user-centre screen implements to hear back from its presenter have names that do not match the requests behind them. A learn-record failure arrives as onMineFailed. A photo-upload failure arrives as onOrdersFailed. The reply to an avatar edit arrives as onOrderTextReceived. An order-load failure arrives as onRegistrationFailed. Several comments in the view interface are also wrong, for example the one saying photo upload has no failure callback. Each request should report success and failure through a callback named after that request, so that screens handle the right event.

Today MineView declares a set of default no-op callbacks whose names were apparently picked without regard to what the presenter sends. In UserCenterPresenter, loadLearnRecord reports failure through onMineFailed and the order-details request reports failure through onRegistrationFailed. uploadPhoto fails into onOrdersFailed, and uploadFile answers through onPaymentTextReceived and onPaymentFailed. MineFragment copes by overriding onOrderTextReceived to handle the editUser reply and onMineFailed to mark the learn-record section as failed. The code works, but the names tell a reader nothing, and the interface's comments say things that are false. One says no failure callback exists for photo upload or the learn record. Another says onRegistrationPaymentsLoaded pairs with onRegistrationFailed, even though order failures use that callback.

I want every request to have its own pair of callbacks named for it. Failures then become onLearnRecordFailed, onPhotoUploadFailed, onFileUploadFailed, onEditUserFailed, onAllOrdersFailed, onVideoCoursesFailed, onExpertSuggestsFailed, onMoneyLogsFailed, onMoneySourcesFailed, onSubcourseCountsFailed and onRegistrationPaymentsFailed. Text replies become onUserEdited and onFileUploaded. The list callbacks become onAllOrdersLoaded, onVideoCoursesLoaded and onSubcourseCountsLoaded. Adding new callbacks next to the old ones would leave the misleading names in place. Piling more comments onto the existing names would not help either, because the comments themselves have already drifted. Renaming in place makes the names self-describing, so I can drop most of the explanatory comments. The presenter methods get matching names too: loadCompletedOrders becomes loadAllOrders, loadCourses becomes loadVideoCourses, and loadText becomes editUser.

The risk lies in names that stay in use but change meaning. onMineFailed and onOrdersFailed both survive. onMineFailed now presumably means the mine-info request failed, and onOrdersFailed now carries order-load failures rather than photo-upload failures. Because every method is a default, an override that was not updated still compiles and quietly catches a different event. MineFragment's onMineFailed override has to move to onLearnRecordFailed, and its onOrdersFailed override has to move to onPhotoUploadFailed. Its override for the loadOrders failure then belongs under onOrdersFailed. For names that disappear, such as onFavoritesFailed, @Override turns any stale override into a compile error, and that helps.

Beyond MineFragment and UserCenterPresenter, I still need to check the remaining presenter methods. I also need to find any other MineView implementers, such as order, wallet or settings screens, and look at each override of an old name. For the renamed pairs that the fragment does not confirm, such as onMoneyLogFailed becoming onVideoCoursesFailed or onMineSectionFailed becoming onMoneySourcesFailed, I have to read each presenter method to be sure the new name matches the request that actually calls it. onMineNoticeFailed and the unchanged success callbacks, such as onOrdersLoaded and onMoneyLogsLoaded, stay as they are.

The comment on the all-orders callback should now say it separates all orders from the running ones, not payment orders from ordinary ones. The presenter comments that name the failure callbacks have to follow the new names.

A test should use a recording MineView and a model that fails each request in turn, then assert that exactly the matching callback fires: learn record to onLearnRecordFailed, order details to onOrdersFailed, photo upload to onPhotoUploadFailed, file upload to onFileUploadFailed. In particular, the test should confirm that onMineFailed no longer fires for the learn record and that onOrdersFailed no longer fires for photo upload.